When the assistant sends a calendar or reminders tool call in the chat, the app runs it at once, whether or not the user has agreed to the in-app calendar disclosure or granted the system calendar permissions. The chat should instead ask for consent and the needed access, read only or read and write, at that moment. Calls that arrive while the question is open should share one prompt. Held calls should go on once allowed, or come back as denied if refused. The existing timeout should still apply, so the assistant is never left waiting.

Right now `handleCalendarToolCall` and `handleReminderToolCall` are near copies. Each builds a `PendingCalendarToolCall` with the execution deadline, stores it in `pendingCalendarToolCalls`, and launches the executor right away. The calendar handler uses `calendarToolCallResult` and the reminders handler uses `reminderToolCallResult`. The result goes back through `deliverToolResult` only if the call is still pending. Nothing checks `calendarRepository` for the accepted disclosure or the read and write permissions, so the call runs and whatever the provider does without access is what the model gets back.

I am folding both handlers into one `startCalendarToolCall`, since they differ only in the executor, the error fallback and the status text. I register the call and launch `CalendarToolCallDeadlineJob` for it from here, which means making that class internal instead of private to its file. Then I work out whether the call needs write: anything that is not a read tool per `isCalendarReadTool` and is not `reminders_list_due_today`. If the disclosure and permissions already cover it, the call runs immediately through a shared `executeCalendarToolCall`. If not, it goes into a map of held calls with its write flag, and the state gets a request id plus a `calendarPermissionRequestRequiresWrite` flag that the chat screen reacts to.

A simpler route would be one dialog per call, but a single assistant turn often sends several calendar calls together. Piling up prompts would be poor. So a call that arrives while a request is already open joins it. `mergeCalendarPermissionBatch` keeps the same request id when one is pending, and raises the write flag if the new call needs it. That leaves one ugly case. The user may have pressed "agree" and a read-only system request may be in flight when a writing call joins. When that result comes back, `shouldRequestCalendarWriteAfterReadResult` tells me to ask once more with write, through a new request id. The held calls are not resolved yet at that point.

In `onCalendarPermissionResult` I clear the write flag, then go through the held calls. Each one still pending either runs, if `canExecuteCalendarCall` now allows its own need, or is answered with `denied` and `calendar_permission_denied` under "Доступ к календарю не выдан". A null argument means the user chose "Не сейчас" and no system request was launched. The same re-check then denies everything not already covered. This way a read call can succeed while a write call in the same batch is refused.

The lifecycle paths need care. `expireCalendarToolCall` has to drop the call from the held map too. Otherwise a late answer could try to run a call whose timeout was already sent. The `pendingCalendarToolCalls` removal guard probably covers that, but clearing the map keeps it tidy. `discardCalendarToolCalls` should trim the held map to the ids still pending. The screen needs a dialog that records the answered request id with `rememberSaveable`, calls `acceptCalendarDisclosure` on agree, and launches READ_CALENDAR plus WRITE_CALENDAR when write is flagged. It reports back whether write was part of that launch.

Tests should pin down the pure decisions. A second call during an open request keeps the request id but upgrades the write flag. A read-only launch followed by a writing call leads to exactly one more request. Without the disclosure nothing runs even if the permissions are granted. After a refusal, read calls can still run while write calls come back denied. A call that expires while held delivers the timeout and is not run by a later answer.